The animation manager fetches its remote slide images and the slide-count file from a fixed assets host. The host cannot be pointed elsewhere, so the app can't be run or tested against a local stub or a different server. Let a WEATHER_ASSETS_URL environment variable choose the assets server, keeping today's host as the default.

Right now `procureRemoteImages` builds each blurb URL from a literal host plus "/images/blurbN.png". `getRemoteAnimationSlidesLen` does the same for "/images/len.txt" and then sends the request with `HttpClient`. Both are tied to one server. I'll read the base once into a static constant from `WEATHER_ASSETS_URL`, falling back to the current host through `getOrDefault`. Both methods then append their existing paths, so the default behaviour is unchanged. `WeatherClient` gets the same treatment with `WEATHER_API_URL`, and the sibling `AnimationManager` reads the same variable with its own existing host as its default. Those two animation defaults differ, and I keep each class's default as it is now.

Reading the variable once at class load is enough, because the test stub's port is fixed before the JVM starts. Per-call lookup isn't needed. The edge case is a value with a trailing slash. Concatenation would then give a double slash, so a value should be given without one. A test should point the variable at a local server and check that the blurb and len.txt requests land there, with the count parsed from the reply.